The hot search fragment is written against helper classes and base-class hooks that the project no longer uses: a request builder, shared-preference and toast utilities, a membership dialog, a constants holder, and unclearly named members such as `b`, `b.b(...)` and `p()`. It needs to use the project's real networking, storage, toast and dialog classes and the lifecycle hooks of `RainBowDelagate`, as the sibling fragments do. Separately, the daily "已帮助" counter is saved under a different key from the one it is read from, so the number changes on every visit instead of staying fixed for the day.

`HotSearchListFragment` extends `RainBowDelagate`, but it overrides `getLayoutId` and `initViews`, and it uses `b` as both the context and the navigator (`b.b(fragment)`). It also calls `p()` to close the keyboard. None of these names say what they do. For requests it uses `ApiRequest` with `url`, `param` and `loader`. It reads preferences through `storage.SpUtils`, shows messages through `Toaster.show` and builds dialogs from `MembershipDialog`, with keys taken from `config.AppConstants`. The sibling fragments I am moving at the same time (`LoveMijiFragment`, `MyCouserListFragment`, `FMListFragment`) have the same problem. So I am aligning all of them on one vocabulary: `setLayout` and `onBindView` as the overrides, `_mActivity` as the host activity, `_mActivity.start(...)` for navigation, and `hideSoftInput()` for the keyboard. Requests go through `RestClient.builder().setUrl(...).setParams(...)`, preferences through `com.normevia.laltsq.utils.SPUtils`, messages through `ToastUtil.showShort`, and keys through `CONFIG_COW`.

The one behavioural bug in this file is the daily counter. The count is read from `DateFormatter.formatNow("yyyy-MM-dd") + "HotsearchNum"`. When the stored value is 0 or missing, a new random value in 100000..199999 is generated, but it is written under the date plus `"member"`. The read key is therefore never filled, and every visit shows a fresh number. I am writing it under the same `"HotsearchNum"` key. The generated value is at least 100000 and so never 0, which means that once it is stored the `== 0` check stops triggering for the rest of that calendar day. On a new date the key changes, so a new number is generated, as intended.

For the dialogs, I am replacing `MembershipDialog` with `ConfirmDialog` and keeping the same constructor shape (context, message, callback, extra string) and the same `setConfirmColor`, `setCancelColor`, `setConfirmText` and `setCancelText` calls. This is probably the project's general-purpose confirm dialog, though I still need to check that its callback type accepts `MembershipDialogCallback` and `CommentDialogCallback`. The public field `membershipDialog` changes type along with it. The reuse logic in the word tab, which shows the existing dialog rather than building a new one, stays the same.

The callbacks live in the `listener` package and are handed `this`. They probably need to call back into `showMembershipDialog`, `requestRightsList` and `doChatSearch`, so I am making those public rather than private. The sibling fragments need the same for `requestPage`, `requestCourses`, `requestList` and `showWechatDialog`. I am not moving the callbacks into the fragment. That would be a larger restructuring, and every fragment in the set follows the same pattern.

Some behaviour has to survive the move unchanged. The token is still read with an empty-string default, so the switch request still sends an empty token when the user is logged out. The login check still uses `TextUtils.isEmpty` on that token. The search text is still trimmed for the emptiness check but passed on untrimmed, and it is still cleared after navigating. `AppConstants.TOKEN_KEY` and `RATED_KEY` become `CONFIG_COW.TOKEN` and `CONFIG_COW.RATED_KEY`. I need to confirm that those resolve to the same stored key strings, or existing logins and rating flags would appear lost. In the other files, `.failure` becomes `.error` on the builder, and `initTitleBar` takes a third `true` argument. I still need to check what that argument controls.

A test should check that two lookups on the same day return the same counter value, and that the value is stored under exactly the key that is read. It should also check that a logged-out tap on the word tab navigates to `UserLoginFragment` and shows the login toast, and that a logged-in non-member (level "0") sees the membership dialog. Finally, a logged-in member with empty input should get the "请输入妹子说的话搜索聊天话术" toast and stay on the page.